In the user check action, the fallback command that greps the password file for the user is held in a variable named `cmd1`. The name says nothing about what it holds, which makes the fallback path harder to read. It should have a descriptive name, with behaviour unchanged.

Today the action runs `cmd` through `sdb.checkCmd`. If that returns nonzero, it builds a second command, "grep ^" plus `spUser` plus ": /etc/passwd", stores it in `cmd1`, and runs it. If that also returns nonzero, it traces that the command failed and the user does not exist, and sets `$CheckUser$` to "NoUser". The only problem is the name: `cmd1` reads like a numbered sibling of `cmd` rather than the grep fallback it is. I'll rename it `grepCmd` at the declaration, the assignment, the `checkCmd` call and the trace message. That keeps it next to `cmd` and says which command it holds.

This is purely a rename. The command string, the return-code checks, the trace text and the variable set on failure all stay exactly as they are. I'll search the rest of the class for any other use of `cmd1` so none is missed, and the compiler will flag any stragglers. No new test is needed. The existing behaviour, that the grep runs only when the first check fails and that "NoUser" is set only when both fail, should still hold.